When the connection drops in the middle of an API call, the app shows a generic "Unknown reason" error instead of the offline notice users get when they start without a network. It should show the same offline notice. A malformed error body from the server should still give the generic 90005 error and not escape as an unhandled exception.

Today the error handling in `ApiUseCase` catches `IOException` around the code that turns the error response into a `RawErrorRsp` with Gson. Any I/O failure there, probably a read of the error body over a broken connection, becomes "Unknown reason" with code 90005. The caller then cannot tell it from a server-side failure. Gson also does not report bad JSON as an `IOException`. It throws `JsonParseException` subclasses, so a garbled body probably escapes that handler today. I'll catch `JsonParseException` there and let `IOException` propagate.

Catching `IOException` everywhere in the use case would copy the same code into each one. So `BaseViewModel` wraps `block()`, catches `IOException` and posts false to the "network_connected" state in `AppContainer`. That gives the same notice as being offline. `setLoading(false)` stays after the try, so the spinner still clears. Other exceptions still propagate as before.

Tests should check that an `IOException` from the block sets network_connected to false and ends loading. They should also check that a malformed error body yields code 90005.